The order detail bottom sheet no longer builds against the reworked data models. Order, Card and the PO status model now expose their properties under the server's capitalized names, the order rating is no longer a Float, and the offer client's calls no longer declare a nullable response body. Every place where this sheet reads those models or holds those calls is now a compile error, so the whole app fails to build. The sheet should compile against the new models and behave exactly as before: same buyer/seller info, rating, prices, images and status buttons.

Right now the sheet reads lowercase camelCase properties everywhere. In setInfo it compares quickAccessData.userInformation!![0].userId with order.userId to pick the buyer or seller panel. It then shows order.delivery_RecepientName, delivery_PhoneNumber and delivery_Photo, or card.sellerName, sellerImage, companyLogoFilePath and sellerMobile. FillData reads offerTitle, offerName, offerPrice, currencySymbol and offerPicturePath. The status loader uses order.serial, status.actionStatusName and status.serial. Each network call is held in a variable typed Call<WSResponse<X>?>?.

The models have been renamed to match the server's payload keys: UserId, Serial, OfferTitle, Delivery_PhoneNumber and so on. That breaks every one of these reads. The rating also changed type, so assigning order.rating straight to AppCompatRatingBar.rating, which takes a Float, no longer type-checks. The client's GetStatusesForOrderItem, ChangePoStatus, GetOrder and GetOfferDetails calls now probably return Call<WSResponse<X>> with a non-null type argument. Since Kotlin generics are invariant here, a local declared with the nullable argument can't hold them.

I could add lowercase alias properties on the models, or re-map names through serialization annotations, so call sites stay untouched. That would leave two names for every field and hide which one the server actually sends. The other screens are moving to the capitalized names directly: the report sheet uses card.OfferId and SoldOut, the submit fragment uses CategoryName and CurrencySymbol, and the card adapter uses LikesCount. So I'll do the same here and rename each access mechanically. The call locals get the non-null type argument. The rating gets an explicit toFloat() in both the buyer and seller branches, which is the least-surprising conversion whatever numeric type it became. Values outside Float precision don't matter for a star bar.

The edge cases I want to keep exactly as they are. The `userId == null || userId != order.UserId` test still sends a missing id to the buyer panel. userInformation!![0] still throws on an empty list. Uri.fromParts still gets the phone strings unchanged, even when they're null. The DecimalFormat("####.##") formatting of OfferPrice is the same pattern. poid!! and offerid.toInt() are untouched. The Glide URLs get the same path fields under their new names, and FillData still loads the company logo into buyerlogo after setInfo. This is a renaming pass, not a behaviour change, so I won't reorder or rework any of that.

The same rename has to happen everywhere the models are consumed. That includes the report sheet, the submit fragment (including Card's pictures now being reached through getAllPics()), the card stack adapter and the remaining screens. I should also check that the Offer_Client declarations really return the non-null form, so every call-site variable lines up. Kotlin's null-safety now leans on whatever nullability the renamed properties declare, so the `!= null` checks on Delivery_Photo and SellerImage still need to be meaningful for those types.

For tests, the key thing to pin down is that an Order parsed from a real server JSON sample fills UserId, Serial, Delivery_RecepientName, Delivery_PhoneNumber and rating, and that a Card sample fills OfferTitle, OfferPrice, CurrencySymbol and the image paths. A UI-level check should confirm the seller panel shows when the viewer's UserId equals the order's. It should show the buyer panel when they differ or the id is null, and the rating bar should show the converted value.